The premium VOD player has no working path from its related-titles row into a new title. Selecting a suggestion there should start that title in the same player, with its first episode playing and its title and director shown. Related titles should be picked by shared title words. The kids "Family" category should also list every kids title from both the movie and series sides. Tests should pin all of this down so it cannot quietly break.

Today the kids-category test expects the Family list to hold only "The Kite Summer". Once the series side is merged in, "Harbour Pups" belongs there too, so that expectation has to grow to both titles in that order. The larger gap is the player's related row, rvPlayerRel. There is probably no test that opens movie "1001" ("Harbour Lights"), waits for that row to fill, and clicks an entry. I want relatedness to come from a shared title word. For "Harbour Lights" the only match should be "Harbour Pups", and the list should not repeat the current title. Clicking should swap the playing detail in place rather than start a new activity.

I'll add j11RelatedTitleOpensInThePlayer, reusing openPlayer and bindingOf. It should check that the adapter's titles are exactly "Harbour Pups", click child 0, and wait until the playing episode id is "1005e1" and premiumPlayer is playing. While the new detail loads, getPlayingMovieDetailEp can briefly be null, so the wait condition must guard that case. After that the test should assert that tvPvodTitle reads "Harbour Pups" and tvPvodDirectedby contains "Nell Ward". Those checks prove the header rebinds as well as the stream. The backend fixtures for "1005" probably need a look to confirm that director and episode id.